AndroidViewModelFactory's creation methods do not line up with the base factory's methods they claim to override. The class fails to build, and callers that go through the general factory would never reach its Application-aware logic. AndroidViewModel subclasses need that logic to be created.

The factory marks create3(Class) and create2(Class, TypeContext) with @Override, but ReflectTypeFactory declares create(Class) and createWithContext(Class, TypeContext). Nothing matches, so the compiler rejects the annotations. Even without them, a call through the base type would land on ReflectTypeFactory.create, which only uses the no-argument constructor. That fails for AndroidViewModel, which takes an Application. I rename both methods to the base names instead of adding forwarding methods beside the old names. Keeping two names for one behaviour invites drift. The internal call in the context variant, used when an application was given to the constructor, has to follow the rename.

The base side also changes its return type from TypeAdapter to ViewModel, so the overrides and the interface agree. The base createWithContext calls create and will now dispatch to this override. The final createFromToken probably routes into one of these two methods, but that still needs a look. Tests should pin down four things. create with a constructor application builds an AndroidViewModel. create with no application throws UnsupportedOperationException. createWithContext prefers the constructor application over one in the extras. When there is no constructor application, createWithContext uses the one stored under applicationKey.